The cached push record used by the fortune and star-news code is a class whose field names have nothing to do with what it holds. The stored content sits in `title`, the date in `subtitle`, the sent flag in `level`, the type name in `text`, and the row id in `position`. Its comment even calls it a record "shown at a list position." Anyone reading the date check or the save methods has to mentally map each field back to a database column, and it is easy to mix them up. The field names should match the push_record columns they hold.

`RecordEntry` is filled by `AppDataDao` from the push_record table. `Id` goes into `position`, `Content` into `title`, `Date` into `subtitle`, `IsSend` into `level`, and `TypeName` into `text`. In `DataManager`, `getTodayFortune` compares `entry.subtitle` with today's date and splits `entry.title` on the separator. `getTodayNews` and `parseAstro` read `subtitle` and `level` for the date and sent state. `saveFortune` and `saveAstro` fill `title`, `subtitle`, `level` and `text`, and `saveNews` clears `newsCache` keyed on `text`. The behavior is consistent. It is just unreadable, because the names look like they come from a list-item view model rather than a database row.

I'll rename the fields after the columns: `id`, `content`, `date`, `sent`, `typeName`. I'll also update the class comment to name the table and columns. I considered only adding comments to the existing fields or writing accessor methods, but that keeps the misleading names at every call site. The class is a plain holder with public fields, so a straight rename is the smallest honest fix. `AppDataDao` still uses the raw column strings ("Content", "Date", "IsSend", "TypeName") in its SQL, so the new names make each mapping line read as identity.

The rename has to be complete, because Java fails to compile on any missed reference. That is helpful here: a stale `entry.subtitle` anywhere gets caught. In this file the touch points are `getTodayFortune`, `getTodayNews`, `parseAstro`, `saveFortune`, `saveAstro` and `saveNews`. In `AppDataDao`, `savePushRecord` and the cursor-reading loop change. Other classes probably also touch `RecordEntry`, perhaps adapters or push receivers, and they need a search. I must also not mix up the existing `result.date` on `SignFortune`/`AstroNews` with `entry.date`. Both are now called `date`, so each assignment has to read the entry's field, not echo the result's own.

On edge cases, nothing about the data changes. The columns, SQL and cache key values ("运势", "星闻") stay the same, so existing rows load exactly as before. The date comparison still uses `currentDate("yyyy-MM-dd").equals(entry.date)`, so a null date still just fails the check. `parseAstro` still falls back to today's date and sent 0 when no entry exists. The `contents.length >= 4` guard is untouched. The update statement still appends the row id directly, now from `obj.id`.

A test should be a round trip. Save a `SignFortune` through `saveFortune` with today's date. Then check that `getTodayFortune` returns the same four parts, date, sent flag and raw string, and that the stored row's TypeName is "运势". A matching check for `saveAstro`/`getTodayNews` should confirm the `isDateAfter` comparison still sees the stored date. Another check should confirm that `saveNews` evicts the cache entry keyed by `typeName`, so a fresh read hits the database.